The metadata provider carries redundant casts that add noise and trigger IDE and lint warnings. `null` arguments are cast to `String` or `StringBuilder` in the wildcard checks, the `getString` calls and the `getOptionString` calls. A `toLowerCase()` result is also cast back to `String` when reading session property names. I want these casts gone so the file reads cleanly and the warnings clear. Behaviour must not change: the same methods are called with the same values, and filtering, SQL info rows and property rows come out exactly as before.

The provider filters tables, views, indexes, columns, procedures and procedure parameters in many places. Each one guards the filter with `TextUtil.hasWildcards(filter, (StringBuilder) null)`. When a value is read, it uses `getValue().getString((String) null)` or `value.getString((String) null)`. The SQL info rows read options through `connection.getOptionString(option, (String) null)`. In the session property loop, the code writes `(String)propNames.get(j).toLowerCase()`. Because a cast binds more loosely than a method call, that cast applies to the result of `toLowerCase()`, which is already a `String`, so it does nothing.

The casts on `null` only matter at compile time. They pick an overload when more than one method with the same name and arity could accept a null in that position. Where there is only one candidate, the cast is noise, and tools flag it as redundant. I want to drop them all in one pass so the file is consistent. Fixing a few and leaving the rest would look deliberate when it isn't.

The real risk is overload ambiguity. I still need to check `TextUtil.hasWildcards`, the `getString` method on the value type, and `getOptionString` on the connection. If any of them has a second overload taking a different reference type at that position, a bare `null` either fails to compile as ambiguous or binds to a different method. Either way the behaviour could change silently. My working assumption is that each has a single two-argument (or one-argument) form, and probably that is why tooling calls the casts redundant. I'll confirm by compiling rather than by trusting the warning. If an overload does exist, the cast at that site stays.

I'm not taking any broader cleanup the code hints at, such as moving the repeated schema/table filter blocks into a helper or reordering the null checks around `hasWildcards`. That would touch the logic, and this change should be provably behaviour-neutral. The `propNames` change is the same kind of fix. `propNames.get(j)` must already return `String` for `toLowerCase()` to resolve, so removing the outer cast leaves the type and value of `pn` unchanged.

For edge cases, passing `null` through still hands the callee exactly `null`, so any null-handling inside `hasWildcards`, `getString` or `getOptionString` is unaffected. An unset option still yields whatever `getOptionString` returns for a null default. The SQL info rows for REPLICATION_SKIP_TABLES, REPLICATION_TIMECHECK_COLUMNS, IDENTIFIER_PATTERN and KEY_PROPERTIES should therefore come out the same. The DIALECT handling and the `(Comparison)` and `(String) dialect` casts are real narrowing casts, so they stay. No other file needs to change, since only call-site syntax is touched.

Tests mostly need to show nothing moved. A clean compile is the first check, because an ambiguous overload would surface there. Beyond that, existing coverage should still pass: metadata queries with wildcard schema, table, column and procedure filters that exercise the LIKE filtering, and the WHERE-clause filtering path that calls `getString(null)` on a comparison's right value. A test that reads the SQL info rows with those options unset would pin down that the null default still flows through unchanged.